The comment in GenerateReportWizard's workspace branch describes the folder layout wrongly: it swaps which path segment is the scenario and which is the diagram file. Anyone reading it gets a wrong idea of where reports land. It should describe the layout correctly.

In the workspace branch, GenerateReportWizard takes the IFile adapted from the active editor. It goes up two levels with getParent().getParent() and puts the PDF in a "Reports" folder there, creating the folder if it does not exist. The comment above this says the layout is Scenarios/<scenario>/Model/<diagram>.cgm. That has the two names the wrong way round. The folder under Scenarios is named after the diagram file, and the .cgm file inside Model is the scenario. So the report goes to Scenarios/<diagram file>/Reports.

I am cleaning up comments while I work on the name-uniqueness check. That work moves the diagram scan in STSAbstractNamedNodeEditPart into a shared isExistingName so the Properties view can reject clashing names too. The path logic here is correct, so only the comment changes and behaviour stays the same. No test is needed for this file, though the report location could use one later.